In the return-product adapter's item binding, the local list that feeds the reason spinner is called `reasonsList`. It sits right next to the adapter's `reasonList`, and the two names differ by one letter. That makes the code easy to misread and easy to break by typing one name for the other. The local list needs a name that says what it is: the spinner's entries, with the prompt first and then the active reasons. Behaviour must not change.

Right now the binding code builds a mutable list called `reasonsList`. It adds a prompt `Reason` whose name comes from the `select_reason_for_return` string, then appends every entry of `reasonList` whose `isActive` is exactly "1". That local list is then used in three places. It is mapped to `reasonNames` for the `ArrayAdapter`. It is handed to `ReasonSpinnerListener`. It is searched with `indexOfFirst` on `item.reasonId` to set the initial selection, using `coerceAtLeast(0)` so the prompt is chosen when nothing matches. The only trouble is the name. `reasonsList` and `reasonList` are both in scope and nearly identical, and writing one where the other is meant would compile without complaint while shifting spinner positions by one or showing inactive reasons.

I'm renaming the local to `spinnerReasons`, which says that its indices line up with spinner positions. I'm also updating the comment that explains why the prompt takes index 0. I considered renaming the adapter-level `reasonList` instead, but that is wider in scope and probably referenced elsewhere in the class or by callers, so the local is the cheaper and safer thing to rename. Every use has to change together: the adds, the map, the listener argument and the selection lookup. Nothing outside this block refers to the local. A test can still check that position 0 is the prompt, that inactive reasons are left out, and that a missing `reasonId` selects index 0.